The course player's data source stores its facts in single-letter fields: e for course id, f for section id, i for play list, and so on. Every screen that reads them has to guess their meaning, which makes progress and navigation code hard to read and easy to get wrong. Give those fields descriptive names so the readers are self-explanatory.

Today updateProgress in the academy adapter compares info.id with dataSource.e. It takes dataSource.i as the section list and matches each item's sectionId against dataSource.f. Only the class's doc comment explains those letters. The other readers have the same problem. The float bar passes e, f and g to the detail screens and branches on h, the detail fragment reads e and f, and the play list fragment assigns i. I am renaming the fields in CourseDataSource to coverUrl, courseId, sectionId, sectionType, noDescription and playList. This is a plain rename, not a switch to getters, because every existing caller already reads public fields directly. In this adapter the logic is unchanged. When playList is null the finished count stays as it is. A played section is counted once, and only if it is not already playComplete.

Because these are public fields, each reader has to be updated. That includes code in CourseDataSource itself, such as postPlayState, or the build fails. There is no behavioural change to pin down. A test could build a CourseDataSource with a playList and check that updateProgress raises finishedSectionCount by exactly one for an incomplete matching section, and by zero when the section is already complete.